In the coupon list screen, coupons are drawn as discount coupons or not based on a type value that does not belong to the coupon being drawn. A list can mix discount coupons and fixed-amount coupons, so some rows show the wrong units or labels. When rows scroll and get reused, labels hidden for one coupon can stay hidden on the next. Also, when the screen reopens with a coupon already selected, it does not register that a choice exists. Each row should reflect its own coupon, and a restored selection should count as chosen.

Each bind path in this screen, for usable and unusable coupons and the several layouts inside them, runs the same check: `"1".equals(String.valueOf(type))`, then treats the row as a discount. That hides `holder.tv_each` and sets `holder.zhe` to "折". The `type` it reads is not taken from the `couponValue` being bound in that branch. So every row in a pass gets the same answer, whatever its coupon is. The fix is to compare against `couponValue.getType()` in each of these places. I'll change all the occurrences together. If I miss one, one layout stays wrong, and because the branches look almost identical, that would be easy to overlook.

Reading the type per coupon exposes a second problem. The discount branch hides `tv_each`, and other branches probably hide `discount_num` or `zhe`. RecyclerView reuses holders, so a holder that once showed a discount coupon keeps `tv_each` gone when it is rebound to a fixed-amount coupon. Rather than adding a matching `VISIBLE` to every else branch across all these paths, I'll reset `discount_num`, `tv_each` and `zhe` to visible at the top of `onBindViewHolder`. Each branch can then hide only what it needs. This keeps the reset in one place that can't drift out of sync with the branches.

The third issue is restoring a selection. When `selectedItemCouponId` matches an item's `dataid`, the loop marks `selecteMap` for that index, but `hasChoose` stays unset. That means code that relies on `hasChoose` probably behaves as if nothing were picked. I'll set `hasChoose = true` on a match, but only when `i < couponList.size()`. As I read it, `couponValues` holds the usable coupons first and the unusable ones after, so a match past that boundary should not count as a usable choice. I still need to confirm that `couponList` really is the usable portion and that the indices line up.

To test, build a list that mixes type 1 and other types and check that each row's `zhe` text and `tv_each` visibility match its own coupon. Scroll so that holders move between the two kinds and check that the labels come back. Then reopen the screen with a preselected usable coupon and check that `hasChoose` is true, and with a preselected coupon in the unusable range and check that it stays false.